The Toutiao request-info class builds its request-parameter map and picks its splash adapter through several helper classes whose method names are inconsistent and vague. Four different helpers each decode keys from the same scrambled table with the same argument shape. The format check calls methods whose names do not say what they compute. Neighbouring adapter and request-info classes are being moved to one coherent set of helper names. This class should follow the same naming. Its parameter map and format selection must behave exactly as they do today.

Today the constructor fills `requestParams` through `DirectlyAdApiBridge.putParam`, but the keys come from four different decoders. The app-id key comes from `MobrainGate.decodeKey`. The slot-id key comes from `ToutiaoAdBridge.decode`. The one-element flag values come from `GdtAdSdkBridge.decodeString`, at index 13 when multi-process and index 14 otherwise. The flag key comes from `DirectlyAdApiBridge.decodeKey`. Every call takes the same four arguments: the short table from `getScrambledKeys()`, a start offset, a length and a number. So the spread across classes carries no meaning and only makes the code harder to follow. `setFormat` has the same problem. It uses `KsAdApiHelper.getFormatCode`, `AdSdkGateHelper.isFormat` and `KuaishouAdUtils.getClassName`, and those names hide that they are a string hash, an equality test and a class-name lookup.

I will route every key lookup through the single short-array decoder on `ToutiaoAdBridge`. I will also switch the format check to the hash, equality and class-name helpers whose names say what they do. The related `TTATAdapter` and `TTATAdapter$2` are moving to the same `ToutiaoAdBridge` decoder, so sharing it keeps these classes consistent. I will not fold the decoding into this class, because the shared helper is what the rest of the code calls. `KSATRequestInfo` still uses a different decoder for its format key, so I will not assume every caller has converged. I still need to check that each new helper exists with a matching signature and the same semantics as the one it replaces.

The arguments must stay exactly as they are:
- offset 0 with length 6, and offset 6 with length 7;
- the single elements at 13 and 14;
- offset 15 with length 21;
- the single element at 36, used by `setFormat`.

The numeric arguments must stay unchanged too. In `setFormat`, the hash comparison against 52 runs first, and the full equality check runs only if the hash matches. `className` changes only when both pass. I am not touching the `getRequestParams(this)` path, or its dependence on `ToutiaoAdBridge.getCount()`.

A test should build the request info in both the multi-process and single-process modes. It should assert that the resulting map holds the same keys and values as before. It should also check that `setFormat` assigns the splash adapter's class name only for the one matching format, and leaves `className` alone otherwise.